Live scanning from the camera depends on a handful of unclearly named helper calls to build the frame and decode it. One of them describes the frame with width and height in swapped order, and its result is thrown away. Frames should go to the barcode scanner as plain NV21 images with the right dimensions, so every code in view is found and saved just as it is for still pictures.

In the `CameraState.ImageAvailable` branch, `CameraStateObserver` takes the image from the proxy through `S()`, sets `processing`, crops, and copies the bytes out as NV21. It then builds the input with `z6.a_2(ByteBuffer.wrap(bytes), width, height)`. Next it makes a separate `z6.a_2.a(17, 2, elapsedRealtime, height, width, bytes.size)` call whose result goes nowhere, and the comment admits that call swaps width and height. Decoding runs through `w6.i_2.a().e(inputImage)`. None of these names say what they do, so I can't be sure the metadata the scanner sees matches the buffer.

I'll use the public ML Kit calls instead. `InputImage.fromByteBuffer` gets the wrapped bytes, the crop's `width` and `height` in that order, rotation 0 and `IMAGE_FORMAT_NV21`. The image comes straight from `imageProxy.image`, and `BarcodeScanning.getClient().process` does the scanning. That drops the stray metadata call, and with it the swapped dimensions and the literal 17. `elapsedRealtime` is probably no longer used and still needs a look. I'm keeping rotation at 0 as the frame was handled before, without guessing at device orientation.

`ItemInsertBlock` and `ProviderInitializer` are no longer passed as listeners themselves. I hand over their `invoke` as method references, so they fit the Task listener types. I should check that each one has an `invoke` with a matching parameter, and that both still close `state.imageProxy` and reset `processing`, because the early-drop path depends on that. A test should pin down that one image holding two codes, such as a URL and an SMSTO, yields both with the SMS phone and body parsed, and that saving them through the repository stores two items.